The AnalyticsManager dependency goes by misleading names across the codebase, such as router, navigator, settings and sessionHolder. In PageViewModel it is called router, which suggests navigation. Readers are misled about what the object does. Give it one clear, consistent name everywhere, with no change in behavior.

In PageViewModel the AnalyticsManager is stored in a field named router. It is also passed in under that name in the constructor. The only thing the class does with it is call trackScreen(activity, toScreen) after it picks the target Screen, falling back to Screen.HOME. The name router suggests that this call navigates, when it only records analytics. The same type goes by other names in other classes: settings in SearchViewModel, navigator in SettingsFragment and ShowDetailFragment, sessionHolder in SessionTokenStore, and router in SplashActivity. That is confusing. In SearchViewModel, settings even sits right next to a separate UserPreferences field.

I am renaming the field and the constructor parameter to analyticsManager, and updating the one call site. Because this is only a rename, the constructor signature and call order stay the same, so callers and injection setups need no changes. No test change is needed. Existing tests that check trackScreen is called with the chosen Screen should still pass.